On the authentication screen, a failed submit request does nothing. The user stays on the form with no message and can't tell whether anything happened. A failed request should show a short "提交失败" notice, in line with the other submission screens.

In AuthenticationActivity's click handler, the submit subscription parses the result code. It acts only on 1 (reading hmd_kg from data) and -1. The throwable callback holds nothing but the //异常返回 comment, so a request error is swallowed and the user gets no feedback. The inline comment says exactly that: other codes and errors both leave the user with no message. The same silent error handlers (empty, or only logging) exist on the other submit screens (work place, change phone, loan confirmation), and they are getting the same 提交失败 toast. Using the same wording here keeps the app consistent.

I'm only touching the error branch. A showToastMessage call with "提交失败" goes in the lambda, using `this` as the context, which matches the SureJiekuanActivity and WorkPlaceActivity handlers. Result codes other than 1 and -1 still stay silent. Deciding what those should say is a separate question, so I'm updating the comment to say error now shows a toast and other codes still do not. The check to pin down is that a failed request shows the toast and keeps the form open.